The size helper behind PaintCache has a conversion method called toPixels, and the name does not say what unit goes in. Call sites like the caption text size in TimeOutWidget pass point values. The name should make clear that the input is points, so readers don't confuse it with dp or sp. Rendered sizes must stay exactly as they are.

TimeOutWidget builds a shared caption TextPaint only once, guarded by a check that PaintCache.captionPaint is null. It does this in two places and gets the text size from PaintCache.sizes.toPixels(8). DifficultyBar does the same for its shadow paint with toPixels(9). These values are point sizes, but "toPixels" hides the unit. That is easy to misread as dp or sp, especially since DifficultyBar stores the result in a local named sp. I am renaming the method to ptToPx so the unit is part of the name. I am not changing what it computes, so every call site keeps its argument and its result.

This is a rename across call sites, not a behaviour change. Every caller of the old name has to switch, in these two widgets and probably in other views as well, and I still need to search the project for them. A test should check that ptToPx returns the same value as the old method for the same input, for example 8 and 9, so the caption and shadow text sizes stay the same.